The response models in the app (orders, collected items, goods, messages, plays, songs and the rest) each carry a full set of public setters next to their getters. Nothing in the app should be assigning these values after parsing: they come from the server and are only read by the UI. Because the setters are there, any screen could quietly change an order's total or a message's fields. The models should become read-only from the outside, still filled by JSON parsing and still readable through the same getters.

Right now `Order` and its nested `TypeBean` each expose a getter and a setter for every field. That covers `id`, `cover`, `ctitle`, `total`, `coupons`, `enabled`, `numbers`, `address`, `mobile`, `dateline`, `phone`, `lng`, `lat` and `type` on `Order`, plus `one`, `two` and `three` on `TypeBean`. The same pattern appears in `Allorders`, `MyCollecte`, `Mygood`, `Message`, `Mykege`'s inner class, `Play` with its `ImagesBean`, and `MytogetherSong`. The setters are plain boilerplate. As far as I can tell these objects are only filled by deserialization and then read, so the setters add surface without adding use.

I plan to delete the setters and keep every getter exactly as it is. That includes the getters with defaulting logic, such as the lazy list in `Allorders.getGoods` and the null-to-empty getters in `Mygood`. Making the fields `final` or adding constructors would be the stricter option. I am not doing that because it would fight the parser, which probably relies on a no-arg constructor and on setting fields reflectively. The fields themselves and their private declarations stay as they are. One thing still needs checking: whether the JSON library in use fills fields directly or goes through setters. If it goes through setters, removing them would leave the objects empty. A Gson-style field binder would not be affected.

Before removing anything I need to search the project for every call to a `set…` method on these classes. Adapters, activities or tests that mutate a model would stop compiling and have to be reworked. A test should parse a sample order JSON, including the nested `type` object, and confirm that each getter returns the parsed values.